The suspend methods in our Java DAO implementations take their trailing Kotlin continuation in a parameter named `puts`. It appears in every DAO, on read methods as well as writes, for example in `getAllSources` or `existsById`. The name wrongly suggests a write operation or output buffer, and it reads oddly wherever the continuation is passed on. I want that parameter to have one clear, conventional name in every DAO implementation. Behaviour must not change: the same queries, bindings and transaction handling. The point is that the code is easier to read and review.

Each `Object`-returning method in `PublicationDaoImpl` is the Java side of a Kotlin suspend function. It takes the caller's `Continuation` as its last argument and forwards it unchanged to a helper. That helper is `Queries.insert`, `Queries.first`, `Queries.list`, `Queries.write` or `Queries.execute`. For `setCurrentLocation` it is `RoomDatabaseKt.withTransaction`, which runs `PublicationDao.DefaultImpls.setCurrentLocation` inside one transaction. Throughout, that argument is named `puts`. Nothing inspects it. It only passes through to the helper.

The problem is only the name. `puts` says nothing about what the object is. It suggests writing or output, which is misleading on methods like `getPublicationById`, `getAllSources` or `hasPublicationWithHref`. Anyone reading the transaction method also sees `__cont` next to `puts`. That makes it look as if two different kinds of thing are involved, when both are continuations at different levels. The sibling classes `BookmarkDao_Impl`, `SearchTermDaoImpl`, `AuthenticationDaoImpl` and `AnnotationDaoImpl` use the same name, so the fix has to cover all of them at once. A half-renamed set would be worse than the current state.

I am naming it `continuation`. It matches the declared type `Continuation<? super T>`, and it is the usual name for the continuation-passing parameter of a suspend function seen from Java. `cont` would be shorter, but it sits too close to the lambda parameter `__cont` in `setCurrentLocation`. There, the outer continuation and the one the transaction builder hands to the block have to stay clearly separate. `completion` is another common choice, but it is less direct than naming the type. I am leaving `__cont` as it is. It names the inner continuation of the transaction block, not the caller's one, and keeping it distinct is the point.

The rename is safe at the language level, but I still want to check a few things. A Java parameter name is not part of the method signature, so the overrides of the `PublicationDao` interface methods still match. Kotlin callers never see this parameter by name, because the compiler supplies it. Several lambdas capture the parameter or sit beside it: the `statement ->` binders, `cursor ->` readers and the `() ->` write actions. Those lambdas take `statement` or `cursor` or nothing, so none of them shadows `continuation`. The parameter is `final` and stays effectively final for capture. I also need to make sure no method already has a local or field named `continuation` that the new name would clash with.

Beyond the classes named above, the other DAO implementations probably use the same `puts` name as well. I will search the module for a parameter named `puts` of type `Continuation` and rename every one. That includes the methods further down `AuthenticationDaoImpl`, such as `count`, and the rest of `AnnotationDaoImpl`. Comments that describe behaviour, like the note on `findLatestMatching` about a null current bookmark id binding NULL, stay exactly as they are. The SQL strings and the binding order must not change either.

Since the rename is not meant to change behaviour, no new behavioural test is needed. The existing DAO tests should keep exercising these methods unchanged and still pass. That covers an insert returning its row id, the `EXISTS` queries mapping through `readExists`, the progression, finished and timestamp updates binding in the right positions, and `setCurrentLocation` running as one transaction. The most useful extra check is a search after the change confirming that no `Continuation` parameter named `puts` is left in any DAO implementation.